Several files import kotlinx.coroutines.CoroutineDispatcher under misleading aliases such as CoroutineDispatcherProvider or IoDispatcher, and Dispatchers as d0. Readers can take these for separate types or provider abstractions. Use the real type names so constructor signatures are honest and easy to follow.

In OAuthUserService the ioDispatcher constructor parameter is typed as CoroutineDispatcherProvider. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. It suggests a provider or wrapper that does not exist. The same alias, or IoDispatcher, appears in OAuthShareService, JavaCoroutineLauncher, OAuthUseCase, OauthLoginStrategyContract and others. In some of those files the plain CoroutineDispatcher import sits right beside the aliased one, so one type ends up with two names in a single file. CouponLifecycleObserver also imports Dispatchers as d0, which is unclear.

I'm replacing each aliased import with the real name rather than adding a real provider interface. An interface would change the injection wiring without any need. Where a plain import already exists, I drop the alias entirely. This is a pure rename: no types or behaviour change. Call sites and DI setup need no edits beyond confirming compilation, so no new test is needed.